Twitter sharing from the lose screen currently keeps the user's Twitter username and password in the app's shared preferences and signs in with them again every time. The password should not be stored at all. Instead, the session Twitter grants at sign-in should be kept, so sharing after a restart works without a new login. If Twitter no longer accepts that session, the user should be sent back to the login screen. A failed sign-in must also leave no session behind, not even one left over from an earlier successful sign-in.

Right now `saveTwitterInfo` writes the typed username and password under `twitter_user` and `twitter_pass`, and `getTwitterInfo` hands them back. The share path in `Misc` passes them to `new TwitterSession(context, user, pass)`, which does a full sign-in each time. The results live in static fields read through `getAccessToken` and `getAccessSecretToken`. When that constructor hits a `TwitterException`, it only prints the message. Any token from an earlier successful sign-in survives, so a bad sign-in can still look like a valid session. The fix there is to call `setNull()` in the catch.

Since the login already yields an access token and secret, I will save that pair instead, under `twitter_token` and `twitter_secret`. The same save removes the old `twitter_user` and `twitter_pass` entries, so an existing install stops holding the password. `Login` saves the token pair after a successful sign-in. `getTwitterInfo` checks `twitter_token`, so an install that only has the old keys looks like nothing is saved and goes to Login.

To reopen a session I will add a constructor that takes the saved `AccessToken`. It builds the Twitter instance and calls `verifyCredentials()`. The static fields are filled only if Twitter accepts the token, and `setNull()` runs otherwise. Without that check, a revoked token would open the tweet dialog and fail only when posting. `Misc` must build the `AccessToken` from the saved strings. When the first entry is empty, which is probably what the else branch of `getTwitterInfo` returns, it should clear the session rather than build a token from empty strings. A rejected token is left in preferences; the next good login overwrites it.

Tests should pin down several things. After login, the saved token equals `getAccessToken()` and no stored value contains the password. After clearing the static state, the tweet button opens the dialog from the saved token without starting Login. A good sign-in followed by a bad one leaves `getAccessToken()` null. A stale saved token leads to Login.